The deep-link launch callback still relies on a one-off deep-link helper and a generic value holder in the unnamed package. These duplicate shared utilities that other deep-link code already uses or is moving to. Both Jalvato-link rewriting and the holder should come from the common shared versions, so deep-link handling stays consistent across launch, install and fetch paths.

Today DeepLinkLaunchCallback reads DeepLink.getDeeplinkUrl(). When DeepLink.isFromJalvato says the link is a Jalvato link, it rewrites it through DeeplinkUtils.convertToAppDeeplink with the configured scheme and host. It then wraps the result in a ValueHolder from the unnamed package so the anonymous Runnables can capture it. The install task and DeeplinkFetch are being moved to UrlUtil.replaceSchemeAndHost and to io.jalvato.Placement.ValueHolder. Leaving this callback on the old helpers would keep two parallel implementations alive.

replaceSchemeAndHost takes the same argument order, scheme then host then url, as the old call. It keeps the path, query and fragment and swaps in the app's scheme and encoded authority. So the call site only changes its name. I still need to confirm that convertToAppDeeplink behaved the same way, especially for ports or user info in the authority, since the new helper replaces the whole authority. I also need to check that Placement.ValueHolder has the single-value constructor used here.

A test should pin down that a Jalvato link keeps its path and query under the configured scheme and host. It should also check that a non-Jalvato link passes through unchanged.